The previous-cleaning detail screen keeps receiving GPS updates after the user leaves it, and each return to the screen adds another location listener on top of the old ones. Updates should stop while the screen is paused and resume cleanly, with a single listener.

Right now the location setup replaces `locationListener` with a fresh `LocationUpdateListener` every time it runs. Judging by its flow, it runs from `onCreate` and again on each `onResume`. Nothing stops updates when the screen goes to the background. So the GPS and network providers keep calling into the activity while it is hidden. After a resume, the earlier listener is orphaned: any later `removeUpdates` call only knows about the newest instance. I still need to check what `onStop` does with it.

I am keeping one listener for the life of the activity by creating it only when the field is null. I am also adding an `onPause` that calls `locationManager.removeUpdates(locationListener)`, so the pause/resume pair is symmetric. That matches what the two sibling detail screens are getting. `removeUpdates` with a listener that was never registered is harmless. That matters because missing permission makes registration throw a `SecurityException` that is only logged. I should confirm that `locationManager` is always assigned before `onPause` can run.

A test should drive several pause/resume cycles. It should then check that exactly one listener is registered while the screen is resumed, and that none remain after a pause.